The course browsing tests pass without checking what a user actually sees. The category-choice test forces a fake 1080-wide layout and clicks rows directly, so it never checks that chosen categories look different from unchosen ones. The course-page test taps two buttons by id and reads whichever page fragment it asks for, not the page on screen, so swapped tab labels would go unnoticed. The sign-up button's caption is read even if the button is hidden, has no size, or its text is the same colour as its background. The tests should check these things as a user would see them, on a realistic screen size.

Today the category test calls a helper, click, that measures and lays out the RecyclerView by hand at 1080 by 4000 and then calls performClick on the item view. That layout has nothing to do with any real device, and performClick skips whatever a tap would go through. Besides the toast and whether the screen finishes, the only outcome checked is the list of chosen ids that kps reads back. A cell that is chosen but looks exactly like an unchosen one would pass.

The course page test has a similar gap. It taps course_detail_comment and course_detail_reply, then pageUrl asks the FragmentPagerAdapter for getItem at a hard-coded index, 1 or 2. That reads a fragment whether or not the ViewPager is showing it, and it never ties the tab label to the page. The sign helper just returns the text of course_detail_gosign, even if the button is gone, has zero size, or its text colour matches its background.

My plan is to pin the test class to a plausible phone screen, w360dp-h640dp-mdpi, using a class-level Config. Then layout comes from Robolectric rather than a hand-made measure. A new cell helper waits with TestSupport.waitFor until the grid has no layout pending and has a view holder at the position, and returns its itemView. Clicks go through TestSupport.tap, the same path the other taps already use. I considered keeping the manual measure and only adding assertions, but a fixed 1080-pixel width is exactly the kind of fake setup that hides layout bugs. Dropping click also lets the assertNotNull import go.

For the chosen look, a helper returns the text colour of tv_course_sort together with its background colour, taken from getCurrent on the background drawable cast to ColorDrawable, so a state-list background resolves to the colour actually drawn. Positions 1 through 3 hold the preselected 11, 12 and 13, and position 4 holds 14, which is unchosen. So before the first tap, position 4 must look different from position 1. After the test taps position 3, cell 3 should look like cell 4. I wait for that because rebinding may happen after the tap. This assumes the backgrounds really are colour drawables. If they are not, the cast fails loudly, and I would rather that than have the test pass by accident.

For the tabs, a tab helper gathers the RadioButtons under course_detail_radioGroup, probably through the existing collect helper, and picks the one whose text is the given label. It fails with a clear message if there is none. pageUrl then reads the fragment at the ViewPager's current item, so tapping 详情 has to show the item URL and tapping 评价 the viewMessage URL. Tapping 目录 has to bring the pager back to index 0. The expected URLs stay as they are.

In sign, I wait until the button is shown and has positive width and height. I also assert that its ColorDrawable background colour differs from its current text colour, and only then return the text. The callers checking 去学习 and the other captions keep their expectations. I need the Arrays, ColorDrawable, Config and assertNotEquals imports. No production file needs to change for this, though if any assertion fails, that points to a real display bug.